The click dispatcher still uses the old member names for the one-to-one gift bottom sheet and the withdraw screen. Those two screens have since renamed their gift count, send call, count label, total-amount refresh and withdrawable balance. The dispatcher needs to use the current names so the project builds again. The gift "+1" button and the withdraw "fill max" button must keep working exactly as they do now.

Two cases in FragmentClickDispatcher are affected. In the gift case, the dispatcher checks that a gift is selected and that the count is below 200. If the gift has an id, it sends the gift with the gift amount. It then increments the count, writes the count into a TextView on the sheet's binding and refreshes the total. In the withdraw case, it reads the fragment's Double balance, truncates it to an int and puts it into etAmount. The sheet and the withdraw fragment probably now expose these members as quantity, buildGiftPayload, binding.title1Text, updateCoinAmount and balance. The dispatcher still refers to giftCount, sendGift, tvGiftCount, updateTotalAmount and withdrawableAmount. I will check the sheet's layout binding to confirm that title1Text is the count label and not some other title.

This is only a rename, so I keep the control flow as it is. The 200 cap stays a strict less-than, the incremented value is still written to the label, and the gift amount still goes through String.valueOf. Truncation stays a cast, not rounding. The other changed observers are doing the same kind of renaming, so I will not touch their logic either. A test should check three things. A click at 199 shows 200 and a further click leaves it at 200. A balance of 1234.99 fills in "1234". The send path still receives the selected gift's id and amount.